In the landscape chart screen, the check that stops a repeated page of candle data compares the stored paging key against the wrong field. The key is always saved as the date of the response's last element, but the duplicate check compares it to that element's time. The check therefore probably never matches, so a page the chart already has can be pushed again and real-time updates re-registered for minute, day, week and month candles. Duplicate pages should be dropped consistently, the same way the portrait chart tab handles them.

In LandscapeChartActivity, each candle handler (minute, days, weeks, month) builds chartDataList from the response. It then returns early if chartLastKey is non-empty and equals the last element's getTime(). Otherwise it sets chartLastKey from the last element's getDate() and goes on. The comment says the page is dropped, and no data pushed or real time re-registered, when the stored key equals the last element's value. But the key is written from getDate() and read back against getTime(). These two are probably different fields, so they likely never compare equal, and the guard does nothing.

The fix is to compare against getDate() in all four branches so the comparison uses the same field that is stored. The other option is to store getTime() as the key instead. I reject it because chartLastKey is described as the key for the next page request, and it is also what gets handed on with the data. Changing what it holds would change the paging requests themselves. ChartTabFragment has the same mismatch and gets the same correction, with its comment changed from "time" to "date", so both screens stay aligned. I should still check the other places that compare against chartLastKey for the same getTime() slip.

Edge cases: an empty chartLastKey on the first load still passes straight through, because the isEmpty check is untouched. Minute candles matter most here. Several entries can share a date, so a date-based key may treat a new minute page as a repeat if its last element falls on the stored date. That needs a look against how the server pages minute data. A test should feed two responses whose last elements have the same date and confirm the second is neither pushed nor triggers real-time registration. It should also confirm that a response with a new date still updates chartLastKey.